In GroupFloatingView, checkParticipantCount keeps the participant count in a cryptically named local, pCount, which is also printed in the check log. Give it a descriptive name so the auto-hangup check reads plainly. How the check behaves and what triggers the hangup must not change.

Today checkParticipantCount reads groupCallSessionState from the provider and takes the participants list size, falling back to zero when the state or list is null. It stores that in pCount, logs it, and calls postDestroy when it is below two. The abbreviation is not wrong, but next to a comment explaining the two-or-more rule it makes the intent harder to see than it needs to be. I'll rename it to participantCount in all three places: the assignment, the log line and the condition. This is the same kind of cleanup as replacing temp with ackOnlyMsg in SendAckHandler.

I am keeping the logic exactly as it is. The null fallback still counts as zero and still ends the call. The threshold stays at fewer than two, and the Chinese log messages stay word for word except for the interpolated variable name. No other references need updating because the variable is local. A test should pin down that zero participants, a null state and one participant each trigger postDestroy, and that two or more do not.